When a WebSocket call asks for a heartbeat, its polling result should reach the WebSocket server the call came from. Today the scheduler addresses that result by the beat's service rather than its server, so the client waiting on that key does not get it.

In the scheduler, the heartbeat loop already resends a WebSocketCall beat's callback to `heartBeat.getServer()`. The polling loop, though, passes `pollingBeat.getBeat().getService()` once `canCallback()` is true for a WebSocketEvent bean. The service is this manager's own name, not the WebSocket server that owns the client connection, so the result goes to the wrong place. I will pass `getServer()` there so both paths address the same target. At the same time I am moving the WebSocket delivery call on `SocketClient` from `webSocketCallback` to `webSocketSend`, since this path pushes a message to the WebSocket server rather than calling back the socket server. That rename probably also has to land in `SocketClient` and in `WebSocketCallServiceImpl`. The call service also needs to register the heart call for polling when querying is enabled. Otherwise this polling branch never sees WebSocket beats.

A test should make a heart WebSocket call against an event whose polling returns a body. It should then check that the WebSocket server endpoint receives that body under the call's key. The error path also sets a non-normal code, which makes `canCallback` true, so that path should reach the same server. Expiry after `getMaxPoolingTime()` should still remove the beat.